The sleep tests place beds by issuing two raw setblock commands each time, one for the foot and one for the head, and this pair is copied at every spot where a bed is needed. Each copy has to get the coordinates and the one-block offset between foot and head right by hand, so a slip leaves a half bed that fails in a confusing way. I want a bed placed in one short, readable step at a given foot position, with the test behaviour left the same, so new sleep scenarios are quick and safe to write.

Right now the SleepTest class has a beds helper that sends four setblock commands for two beds at x 2 and x -2. Two other tests repeat the same pattern inline. One places a bed eleven blocks off, with its foot at 7 -60 -5 and its head at 7 -60 -6. The other places the pair at -2 later on, and in the last test the pair at 2. Every bed is red, faces north, sits at y -60, and has its head at z minus one from its foot. That offset is what the bed blockstate needs when it faces north, and it is the part that is easiest to get wrong when the lines are copied.

The cleanest fix is a private static method that takes the game and the foot's x and z. It places the foot there and the head at z - 1, and a comment notes that the bed faces north. Then beds becomes two calls, and each inline pair becomes one call. I keep y fixed at -60 and the facing fixed at north, since every existing use shares them. Adding parameters for y, facing or colour would be generality nobody uses yet. I don't fold the inline beds into beds either. Those tests deliberately place beds at different moments, for example setting the player's bed only after she is already walking to hers, or checking that she refuses the player's only bed before a second bed exists. That timing is the point of each test.

I need to watch that every call passes the foot coordinate and not the head. The !sleep commands in the tests aim at specific blocks: -2 -60 3 is the foot, and -2 -60 2 is the head in the "player's bed" case. After the refactor, bed(g, -2, 3) must still produce a head at z 2 so those targets hit the same blocks. The far bed becomes bed(g, 7, -5), which still gives a head at -6. So the world state at each step stays exactly as it was.

No production code changes, and no other file seems to repeat this pattern, though that is worth a quick look. The tests themselves are the check here. They should all still pass with the same assertions: she sleeps in the free bed, she keeps SLEEP pending through the nightfall reply, she won't take the player's bed, and WAKE_UP gets her up. That confirms the helper reproduces the old block placement.